The person search in the atendimento screen (findPessoa) drops people who have contacts but none of them is the contact named by their sequenciaContato. Those people should still appear in the results, with empty contact fields, as long as they match the search and own or are the pessoa of a live CadastroGeral. Right now such owners cannot be found at all.

Today the query left-joins pessoa.contatos without a condition and then filters in the WHERE clause with "cp.codigo = pessoa.sequenciaContato OR cp.codigo IS NULL". The IS NULL branch only covers people with no contacts at all, because only then does the outer join produce a null row. A person who has one or more contacts, none of whose codigo equals sequenciaContato, gets only non-null contact rows. Each of those fails the filter, so the person disappears, despite what the doc comment promises. I move the match into the join itself with "left join pessoa.contatos cp on cp.codigo = pessoa.sequenciaContato" and delete the WHERE condition. A non-matching contact then gives a null cp row instead of an excluded row. The ON clause on a path join probably behaves like WITH here, which JPQL/Hibernate supports. The GROUP BY on the cp columns and the inner join on CadastroGeral stay as they are. I also change the comment to say "no such contact".

I also consider the case of sequenciaContato being null. The equality is never true then, so the person appears once with null contact fields, which is reasonable. Tests should pin down four cases. A person whose contacts all miss sequenciaContato now appears once with null contact data. A person with a matching contact returns only that contact. A person with no contacts still appears. People with only logically excluded CadastroGeral remain absent.